Playlist loading and expanding in the playlist manager service report inconsistent results. When a load fails, the status stays at LOADING, so the PLAYLIST_NOT_LOADED broadcast tells receivers "LOADING" instead of "ERROR_LOADING". The audio service is told about a loaded playlist from inside the loader instead of where the result is delivered. A cancelled expansion still falls through to later handling, and the audio service is handed the unexpanded playlist instead of the expanded result. Receivers and the audio service need accurate status and the right playlist.

In the load path, after `loader.load` returns, the code bails out early when the loader is cancelled or has failed, and leaves the status untouched. The comment admits that the PLAYLIST_NOT_LOADED broadcast then reports LOADING. For a cancel that is tolerable, but for a failure it is wrong: receivers cannot tell a stuck load from a broken one. I'll set ERROR_LOADING when `loader.hasFailed()` is true and keep the cancel case as it is. The broadcast comment listing the possible statuses should then drop LOADING.

`AudioService.onPlaylistLoaded` is called inside the load routine right after the status becomes FRESH. I'd rather call it in the branch that handles a successful result, just before listeners get notified, so the audio service and broadcast receivers are told at the same point. That branch has a null check on `playlist` afterwards, so `onPlaylistLoaded` may now receive null. I need to check whether AudioService handles that, or decide it is acceptable.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return, so execution probably continues into later steps that assume an expansion happened. Adding a return stops that. In the success branch, `onPlaylistExpanded` is passed `playlistToExpand`, the input, while the expanded result is `playlist`, which the following code broadcasts. The audio service should get the same object as listeners. That can be null too, so the same question about AudioService applies.

Tests should cover a failed load reporting ERROR_LOADING in the broadcast extra, a cancelled load still returning without an error status, a cancelled expansion producing exactly one error broadcast and nothing further, and `onPlaylistExpanded` receiving the expanded playlist.